The tile renderer still uses the old names for shared state and helpers on MainCanvas and MatchScreen: loadResource, readImage, flush, settings, renderer, scrollX and scrollY. Those members have been renamed across the project, with MusicMidlet and other classes already moved to the new names. This file therefore no longer lines up with the classes it depends on and probably fails to compile. Please bring it in line with the current names so that map tiles load and scroll exactly as before. Nothing about clamping limits, tile maths or draw anchors should change.

TileRenderer leans heavily on statics in two other classes. Its constructor opens the "/w" resource and reads the tileset image from offset 0 with length 7501. It reads tileIds and tileShifts as two byte runs of 4257 each, picks a tile mode from entry 14 of the MainCanvas flag array, loads the tile images through MatchScreen.loadImages, and closes the resource. After that it builds a 260×340 back buffer. clampScroll, render and the column/row fill code all read MatchScreen's scroll position. The final blit of the four back-buffer regions goes through a shared Graphics held on MainCanvas.

Those members have been renamed elsewhere. The resource helpers are now openResource, loadImage and closeResource, which is the same open/read/close pattern MusicMidlet now uses for "/0". The flag array is STATE_FLAGS, and MusicMidlet already indexes it with 6 for its music check. The shared graphics is screenGraphics, and the scroll pair on MatchScreen is now projX and projY. Because this file still names the old members, it no longer matches its neighbours. The fix is a mechanical rename, and I keep every literal exactly as it is: the 989/-751 and 446/-94 clamp bounds, the 1248 and 785 extents, the divide by 20, the 260 and 340 wrap moduli, and the anchor values 20, 24, 36 and 40.

I considered keeping the old names as aliases on MainCanvas. I rejected that because it would mean two fields for one piece of state, which could drift apart if anything writes to one and not the other. The rest of the codebase has committed to the new names, so I follow it.

readBytes is the one resource call I am not renaming. I need to check that MainCanvas still exposes a method with that name and the (offset, length) signature, because the constructor still calls it for tileIds and tileShifts. I also have to make sure the renamed scroll fields on MatchScreen are really the same value as before and not a new, separately computed projection. render derives minCol, minRow, maxCol and maxRow from them, and offX and offY depend on them through modular arithmetic with a negative-correction step. If the meaning had changed, the tiles would quietly misalign rather than fail to compile. Index 14 of STATE_FLAGS still has to mean the map type. If that holds, tileModes[...] still selects into resourceTable with the "+ 3" pairing.

The edge cases are the same as before. Scroll values sit at or outside the clamp limits. Offsets come out negative from % and need the +260 or +340 correction. The view can shift either partly, overlapping the cached range, or entirely, outside the old range. None of this logic changes. The only risk is binding to the wrong field, so I should grep the project for any remaining uses of MainCanvas.settings, MainCanvas.renderer, MainCanvas.flush, loadResource, readImage, and MatchScreen.scrollX or scrollY.

A test should construct the renderer and check that the tileset and byte tables are loaded with the expected lengths. It should set projX and projY past each bound and confirm clampScroll pins them to 989, -751, 446 and -94. It should then run render at a few positions, including negative ones, and confirm the four drawRegion calls on screenGraphics produce the same output as before the rename.